On the new-deposit screen, a branch user can type an amount such as a lone "." that a decimal field accepts but that is not a number. Nothing currently guarantees that such input is refused cleanly rather than crashing the screen or being submitted. The wanted outcome is that it is rejected with the usual "The amount must be greater than zero" message, and that this stays true.

The deposit tests sign in, drive activities with Robolectric and check visible text through the shown and await helpers. So far they cover the bank-account list, not amount validation on NewDepositActivity. A lone "." is the awkward case. A decimal input field lets it through, but a plain parse of it fails. If the validation parses before checking, it could throw instead of showing an error. I still need to look at how NewDepositActivity reads txtAmount. The intended behaviour is that unparseable input counts as zero or less and gets the existing "The amount must be greater than zero" message.

I pin this down with a test rather than trusting it by eye. I build NewDepositActivity directly with Robolectric.buildActivity and an Intent that carries BRANCH_ID, because the screen needs that extra. Opening it by clicking through from another activity would add steps that have nothing to do with the check. That needs the Intent and RuntimeEnvironment imports. The test waits until spinAcct has accounts, then confirms a date through the DatePickerDialog's positive button. That way a missing account or missing date cannot be the error that fires first. It then sets the amount to ".", presses btnDeposit, and asserts that the message appears. That also shows the screen survived the click.